The offers screen's view model delivers fetched offers through a shared observer helper that takes an unclear numeric argument. It should publish each offers response straight to its live data, so the offers flow is simple to read and doesn't depend on that helper.

Right now TuneLinkViewModel's init builds a LiveDataObserver from the offers live data and the literal 6, then hands it to offersUseCase.subscribeTo(Unit, observer) and tracks the returned disposable. I can't tell from here what the 6 means, and it couples this class to the observers package. What the screen actually needs is for every OffersResponse to be posted to the offers MutableLiveData. An RxJava Consumer<OffersResponse> whose body is offers.postValue(it) does exactly that. I use postValue and not setValue because the emission may arrive off the main thread. The disposable handling through trackDisposable stays as it is.

This only works if subscribeTo accepts a Consumer, and that may not be true yet. I'll check its signature, change OffersUseCase or its base type if needed, and find the other callers that still pass LiveDataObserver. I also need to check what the old helper did on errors, because a bare Consumer handles none. A test should show that an emitted OffersResponse ends up as the value of the offers live data.